The filter rules tests include two cases, clearing only the "brand" group and saving filters into only the "diet" group, that assert per-group behaviour the test suite should no longer pin down. Similar cases are being dropped from the other data and endpoint tests at the same time. The remaining filter tests should still cover clearing another category's filters and the price filter, so the suite stays green and only checks behaviour we mean to keep.

Two tests in FilterRulesTest check group scoping. clearingOneGroupLeavesTheOtherGroupsSelected runs ClearFilterExecuteFlow with ClearFilterParams("cat-1", "brand"). It then expects every filter in ratingGroups[0] to be unselected and every filter in ratingGroups[1] to stay selected. savedFiltersReplaceOnlyTheGroupWithTheirCode saves a single Keto filter under "diet". It expects the group codes to read brand, diet, price, the second group to hold only "keto", and the first group to keep two filters. Both tests find groups by list index and assume the fixture built by editor() keeps that exact order. The same pruning is happening in the other test files, so I am removing these two cases rather than reworking them.

I could rewrite them instead, looking groups up by code the way the price test finds its group with single { it.priceFilter }. That would keep the coverage, but it still asserts the per-group contract we no longer want the suite to pin. So I delete both tests and leave clearingAllFiltersOfAnotherCategoryChangesNothing and the price assertions untouched. After that I need to check whether FlowCollector, runBlocking, Filter, SaveFiltersFlow and the ClearFilter types are still used anywhere in the file. Any import left unused should go. The remaining tests need no new assertions. They only have to keep passing against the same editor() fixture.